The favorites-list price test passes as long as "￥65.00" shows up anywhere on screen. A wrong or misplaced price on a row would go unnoticed. The test should confirm that the price shown belongs to the "纯棉圆领T恤" row itself, so the price is tied to the right item.

Right now the favorite-list test calls OrderShop.shows with the product name and "￥65.00" together. The helper treats them as separate strings that both have to be visible, so the price check is not tied to a row. If prices were bound to the wrong items, or the price came from somewhere else in the layout, the test would still pass. I keep OrderShop.shows for the name only. Then I find the name's view with Fingers.text on the decor view and use Fingers.near to get the R.id.tv_price next to it. I assert that its text equals "￥65.00". This needs a TextView import.

Another approach is to make shows itself row-aware, but other tests probably use it for looser checks. Doing the row lookup here keeps it explicit. The search test gets the same per-row treatment for both of its products, so the two stay consistent. What the test should pin down is that the exact price string sits in the same row as the item it belongs to.